The gallery-opening code in the moments detail screen compares the SDK version against the bare number 21 when deciding whether to use the shared-element transition. This magic number obscures intent and is inconsistent. The version checks should read by their named Lollipop meaning, with behaviour unchanged.

In MomentsDetailFragment, two places build a gallery intent carrying "images" and, for the second, "adapterPosition". They then branch on Build.VERSION.SDK_INT < 21. Below that version they call mContext.startActivity(intent) plainly. Otherwise they take the 5.0+ path with the shared-element transition. The literal 21 is correct but says nothing by itself; only a nearby comment explains it. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave exactly as before.

I'm not adding a helper method for the check. Two short call sites don't justify one, and the named constant already carries the meaning. The same cleanup applies to the @TargetApi(21) on setTransitionNameForViews in MomentsListAdapter. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond confirming both branches still compile and run on devices below and above Lollipop.